When an activity file (TCX or GPX) is read to work out its start time and first position, the input stream stays open if parsing fails partway through. This happens with malformed XML, a coordinate that is not a number, or a trackpoint that closes before any time has been read. Users often import broken or unusual files, so every failed import can leave a file handle open. The stream should be closed whether parsing succeeds or fails, and the errors should still reach the caller as they do now, with no change to the values produced.

This method drives an XmlPullParser over the file in one of two loops. The TCX branch keeps the StartTime attribute of the first Lap, notes when it is inside a Trackpoint, and reads Time, LatitudeDegrees and LongitudeDegrees. The GPX branch takes the first time tag outside a trkpt as a fallback start and reads lat and lon from the trkpt attributes. In both, the end of a trackpoint counts it once a position is known and fills calendarInicio and calendarInicioTemp from tiempoTemp. The loops run until END_DOCUMENT, and only after that does the method go on to the time zone handling.

Nothing in that parsing section guarantees that `file` gets closed. Several things can throw in the middle of the loop. parser.next() and parser.nextText() can fail on bad XML. Double.valueOf fails on a coordinate that is not numeric. The comment already says tiempoTemp.trim() throws when a trackpoint ends before any Time or time element has set tiempoTemp. CalendarUtils.getCalendarValue may also reject a badly formed date, though I still need to check how it handles that. In every one of these cases the exception leaves the method and the stream is never released.

I'll put both branches inside a single try and call file.close() in a finally. That covers every way out of the parsing: a normal finish, any runtime exception, and the checked parser and I/O exceptions the method already declares or passes on. I'm deliberately not catching anything. Callers currently see these failures and may rely on them to reject a file, and swallowing them here would change what callers get. try-with-resources is the other option the code suggests, but `file` and the parser are created earlier in the method and the parser is already bound to the stream. Making the stream a resource would mean moving that setup and reshaping the top of the method, and the API level the project targets might also count against it. A plain finally around the loops leaves the setup alone and keeps the loop logic exactly as it is, only indented one level further.

One edge case is how the stream is closed. If close() itself throws while a parsing exception is already on its way out, the close exception replaces the original one. I accept that trade-off here, because close failures on a local file stream are rare and the resource leak is the bigger problem. The finally runs before the time zone code, so that later code works only with values already pulled out of the parse and doesn't need the stream. I still need to look at whether anything further down the method, or a caller, also closes `file`. If something does, that second close is probably harmless for ordinary streams, but it would be cleaner to remove it so ownership is clear.

The parsing behaviour itself must not change. Only the first Lap StartTime in TCX is used, the GPX metadata time is still the fallback, the first position latches into latitudInicio and longitudInicio, and numTrackpointsConDatos keeps counting trackpoints once a position is known. I'm not fixing the trim() failure on a time-less first trackpoint here. It remains a failure that propagates to the caller, and the only difference is that the file is released when it happens.

A test should wrap the input in a stream that records whether close() was called. The test should then check three cases. A well-formed TCX and a well-formed GPX should parse to the same start date, position and count as before, with the stream closed. A TCX whose first Trackpoint has a position but no Time should still throw, with the stream closed. A file with a non-numeric LatitudeDegrees or lat value, or truncated XML, should throw the same kind of exception as today, again with the stream closed.